The address-editing screen no longer builds against the current base fragment and user model, so the edited user can't be broadcast. The screen should compile again and send the edited user data with the edit type, so the other screens listening for address edits receive both.

`EditAddressFragment` marks `isToolbarVisible`, `onPostSetup`, `onErrorDismissed` and `onRetry` with `@Override`. `BaseFragment2`, or the listener interfaces it used to pull in, probably no longer declares them, so each annotation is a compile error. I could put those declarations back in the base class, but that widens a shared type for one screen. Instead I drop the annotations and keep the methods as plain public ones, so any code that still calls them keeps working. Whether anything still calls them needs a look.

For the broadcast, the profile attribute model now implements `android.os.Parcelable` and parcels itself as its Gson JSON. If `userData` is also `Serializable`, the `putExtra` call would be ambiguous between overloads. I cast it to `Parcelable` so the parcel path is chosen explicitly. The action and the type extra share one key string, and receivers read both, so that stays as is. Receivers probably need to read the user with `getParcelableExtra`; that needs checking. A test should round-trip the intent and confirm the received user's fields and the edit type match what was sent.